When a backup push fails, the sync status it records has a timestamp of zero, so anything showing or comparing "last sync" cannot tell when the failure happened. The failure should be recorded as status 3 with the moment it occurred, and the listener must compile cleanly.

Right now onFailure in PushBackupFailureListener logs the error through a BackupErrorMessageSupplier. It then calls Prefs.postSyncStatus with a SyncStatus built from 3, 0L, 2 and null. That form's trailing arguments are unclear, but the time it passes is plainly 0L, so the stored failure never carries a real time. The class also uses SafeContinuation for its continuation field without importing kotlin.coroutines.SafeContinuation, so that import has to come in as well.

I'll build the status with the two-argument constructor, using 3 and System.currentTimeMillis(), and hand it to Prefs.updateSyncStatus instead of postSyncStatus. I still need to check how updateSyncStatus differs from the posting path, for example whether it writes synchronously, so observers of Prefs.statusLazy still see the change. The continuation handling after this point stays as it is. A test should trigger onFailure and assert that the stored status has code 3 and a timestamp between the clock readings taken before and after the call, not zero.